ParcelableMarker gets its CREATOR from a shared factory that picks behaviour by a numeric index (29). Nobody can tell from the class what unparceling does, and renumbering breaks it silently. The class should define its own creator so it returns INSTANCE and reads what writeToParcel writes.

Right now CREATOR is a ParcelCreatorFactory built with the magic number 29. Everything that matters lives somewhere else: which type comes back, how much of the parcel gets consumed, and whether the singleton is kept. Padding uses 27, CustomSizeLimit uses 28 and CameraOptions2 uses 25 in the same way. I'm moving all of them to inline creators so each class owns its read logic and the shared import can go away. I'm not keeping the factory with named constants, because that still hides the read order far from writeToParcel.

For ParcelableMarker, createFromParcel checks the parcel is non-null, reads one int and returns INSTANCE. The read has to match whatever writeToParcel emits, which probably lives in ParcelableBase and still needs a look. If it writes nothing, reading an int would misalign any parcel where another value follows this object. newArray just allocates a ParcelableMarker array. A test should parcel INSTANCE next to a following value, unparcel both, and assert that identity is preserved and the following value reads correctly.